The board's tile-click coroutine, like its sibling coroutine classes, is written against types and methods with short, unclear names such as h_2, e_2, p, j_2.a, g, a, i and l8.j0. Nobody can tell at a glance that these are a suspend lambda, a continuation, a two-argument function and the unit value. That makes the swap handling hard to read, review or change. The coroutine classes should be expressed in terms of the standard Kotlin coroutine API, with the same behaviour: after the tap, the swap still finishes after the usual delay.

ItemClickCoroutine carries the fragment, the tapped Place and the View. Its class annotation is f.m.p.a.e_2, with the Frnewgame$clickListener$1$1 metadata. It extends f.m.p.a.h_2 and implements f.o.a.p, and the constructor passes arity 2 and an f.m.e_2 completion to super. g(receiver, continuation) calls a(...) to build a fresh instance and then runs i(f.j_2.a) on it. a() copies the three fields into a new instance. i() calls l8.j0(result), posts finishSwap on the view after l8.MOVE_MILLIS, and returns f.j_2.a. By its shape this is a suspend lambda: the annotation is debug metadata, h_2 is the base class, p is a two-argument function, e_2 is a continuation, j_2.a is Unit, and j0 throws if the result is a failure. But nothing in the names says so.

I'll move this class onto the standard names. The base and interface become SuspendLambda and Function2<Object, Object, Object>, the annotation becomes DebugMetadata, the continuation type becomes Continuation, and the unit value becomes Unit.INSTANCE. g, a and i become invoke, create and invokeSuspend, and the failure check becomes ResultKt.throwOnFailure. I'm not adding a wrapper or alias layer, because the sibling coroutines (the tile-dealing one and the splash-screen ones) are getting the same treatment. Each class should name the library types directly and stay consistent with the others. The overrides have to line up with the real method names on SuspendLambda; otherwise invoke and create would not override anything and the coroutine machinery would never reach the body.

The e.d.l8 import has to stay in this file, since MOVE_MILLIS still comes from l8. Only the j0 call goes away. Unlike the splash-screen classes, invoke here never casts the receiver to a scope, so no CoroutineScope import is needed. The behaviour should be identical. invoke still creates a new instance and runs its body with Unit, create still ignores the value argument, and the delay stays MOVE_MILLIS. Whatever constructs ItemClickCoroutine, probably in the click listener, passes a completion, and that caller probably needs a look so it passes a Continuation rather than the old type.

A test should pin down three things. Invoking the coroutine posts finishSwap on the given view with the MOVE_MILLIS delay and returns Unit.INSTANCE. create returns a new instance carrying the same fragment, place and view. invokeSuspend rethrows when handed a failure result instead of posting anything.